The config-fetching code and its neighbours rely on helper classes whose names end in "2": a logger and a config manager. The suffixes say nothing about what the classes do. The config manager is really an in-memory cache of stored config records backed by the database. Logging calls also mix short and long method names for the same levels (d/w next to debug/error). Some parameters and locals are opaque, such as arrayexisting, arraymerge, i2, str and str4. I want clear, consistent names across these files so the code is easier to read and maintain, with no change in behaviour.

RemoteConfigFetcher does three things. It checks whether a config key needs refreshing, builds and posts the request, and then stores the response items. Every one of those steps goes through two helpers. Logger2.debug and Logger2.error handle diagnostics. ConfigManager2.getInstance() handles reads, with getEntry, getValue and getIntValue, and writes, with saveEntriesAsync. Nothing about the fetch logic is wrong. The problem is that the names hide intent. Looking at ConfigManager2, it keeps a ConcurrentHashMap of entries and a map of refresh flags in front of a DbHelper. It behaves as a cache of stored records, not a general manager. The "2" on the logger suggests there is another logger, and that is confusing. Logger2 is also called both as Logger2.d/Logger2.w (in EventBatch) and as Logger2.debug/Logger2.error, so readers have to guess whether these differ.

My plan is to rename the class to ConfigCache and the logger to Logger, and to settle on debug, warn and error as the only call forms. I considered keeping the old names as thin aliases or deprecated subclasses so the migration could be gradual. That would leave two names alive for the same singleton, and the singleton is built through a private constructor and a nested Holder. A subclass alias doesn't fit that pattern cleanly. The whole project compiles together, so renaming every call site at once is simpler and leaves nothing stale behind.

Inside ConfigCache itself, the Holder's instance field, its getInstance, the private constructor and the static helpers getDbHelper(manager) and saveEntries(manager, records) all take or return the class type, so they all need the new name. In RemoteConfigFetcher the call sites are needsUpdate, the request builder, storeItem, storeSingle, the other two store paths, mergeExisting and storeKeys. PushScheduleTask reads getIntValue through the same singleton. EventBatch uses a fully qualified com.xiaomi.onetrack.database.ConfigCache reference in setPriority, which a plain import-based rename could miss. While I'm in EventBatch I'll also give its constructor parameters and locals meaningful names: eventName, appId, eventId, body, payload and content. Further files also reference these classes, so I need a project-wide search for any remaining Logger2 or ConfigManager2 after the edit.

On the logger, I need to confirm that the renamed Logger provides warn and a three-argument error overload that takes a throwable, because ConfigCache calls error(tag, message, e). The mapping of d to debug and w to warn must keep the same log levels. Otherwise the rename quietly changes what shows up in logs.

In mergeArrays I'll rename the parameters to existing and incoming and the inner index to j. The logic stays exactly as it is. For each incoming object it reads one key field. It walks the existing array and removes the first entry whose field matches. After that, the rest of the loop decides whether to put the incoming item. On an exception it logs and returns the array as it stands. The encoded string arguments remain untouched. The expiry calculation in applyConfigItems also stays the same: current time plus 86400000 plus a random value below 86400000.

Since this is meant to be a pure rename, the main check is that everything compiles and no old identifier survives. A test should pin down three things. First, ConfigCache.getInstance() returns the same instance on repeated calls. Second, storeItem still routes through saveEntriesAsync on its weight-based and single-entry type branches. Third, mergeArrays still removes a matching existing entry before it processes the incoming one, and leaves non-matching entries in place.